The lookup for the "incoming" (Eingang) delivery status in `Queries` matches records against a bare magic number, 100. Nothing shows what that value means, and it can drift from the meaning the rest of the codebase gives it. The identifier should be referenced through its shared, named definition, so the intent is readable and stays consistent.

Right now `getLieferstatusEingangOrThrow` scans `App.offlineService.tables.lieferstatusDTO.records` for the first record whose `identifier` equals the literal 100. If none is found, it throws a `ValidateException` with the localized DEVICE_QUERIES_DELIVERYSTATENOTFOUND message. The behaviour is fine, but the literal says nothing about what it stands for. I want to use `LieferstatusIdentifiers.EINGANG` from the webservice datas package instead. That object probably already exists alongside `LieferstatusDTORecord`, but I still need to confirm that EINGANG is defined there with the value 100 and has a type that compares cleanly with `identifier`.

The only other edit needed is the import for `LieferstatusIdentifiers`. The null-handling and the exception path stay exactly as they are, and the comment about never returning null still holds. I should also look for other places in the project that compare against 100 for this status and might be worth converting the same way. A test should check two things: a record with the Eingang identifier is returned, and an empty or non-matching table still throws `ValidateException`.